On the forgot-password screen, the verification-code countdown keeps running after the user leaves the screen. Submitting with both password fields left blank also gets through, because two empty strings match. The countdown should stop when the screen closes, and an empty new password should be rejected with the same prompt.

UserForgetPwdActivity starts a countDownTimer once the verification code is requested. It has no onDestroy override, so nothing cancels that timer when the activity is destroyed. The timer goes on ticking and probably touches the countdown button's views after the screen is gone. The fix is an onDestroy that calls super and then cancels the timer. UserRegisterActivity gets the same cancel. I still need to check that countDownTimer is set up before onDestroy can run. If it is only created in clickYzm, the cancel needs a null guard.

In clickQrxg the only check is that pwdn equals pwdqr. Two empty strings pass, and a blank password reaches the request. I'm adding a StringUtils.isEmpty(pwdn) check in front of the comparison, so an empty password shows the existing qingshuruzhegnquedemima prompt and returns without sending anything. A test should check two things: submitting with both fields empty shows that prompt and sends no request, and destroying the activity mid-countdown leads to no further ticks.